On the sale screen, the only way to reach totalization is a "Total" item in the main menu, and the total is just a plain text label under the lines. Cashiers want a toolbar under the lines that shows the document total and has a tappable Total button, with room for more actions such as Split. The totalization tests must drive sales through that button, not the old menu item.

Right now DocumentActivity adds MENU_TOTAL to the main menu for sales and shows the amount in totalView, a TextView whose text reads like "Total  4.50". The totalization tests open totalization by calling sale.onMenuSelected(null, DocumentActivity.MENU_TOTAL). I am replacing that text view with a TotalToolbar that draws the total on the right and a region of buttons on the left. The Total button is added only when module is MODULE_SALE, and the activity becomes the toolbar's OnTotalToolbarListener. Once MENU_TOTAL is gone, these tests would no longer compile, so they have to go through the new entry point.

In this test class I call sale.onTotalToolbarButtonClick(TotalToolbar.TOTAL). This is the same callback the toolbar fires when a tap lands on an enabled button, so the flow the tests care about is unchanged. The first test edits units to -1, totalizes and expects RESULT_OK. The second checks that the next started activity is TotalizationActivity. Going through the listener keeps these tests independent of pixel coordinates. The DocumentActivityTest case for an empty sale instead taps the button's bounds through totalToolbar.click, so the hit-testing gets its own coverage. That test also pins that a message box appears and no activity starts. I also need to import TotalToolbar here.